The teen-mode code compares the age status with bare numbers. In the state manager and in the teen-mode screen, 1, 2 and 3 stand for adult, minor and possibly minor, and only a nearby comment says which is which. Readers have to guess the meaning, and a wrong number is easy to miss. The comparisons should read by meaning, and behaviour must stay exactly the same.

Today TeenyModeStateManager treats the mode as active when teenagerMode is set or the stored ageState status is 2 or 3. getAgeStatus falls back to 1 when nothing is stored. getTipMessages picks suspectedTeenTipMsg for status 3 and teenTipMsg for status 2. TeenyModeActivity branches on status == 2 and status == 3 in the same way. The meaning sits only in comments, so the manager and the activity can drift apart. I'll compare against named values on TeenyAgeState instead: Adult, Minor and MayBeMinor. If those names don't exist yet, I'll add them there, since that type already owns status, and it keeps one source of truth rather than a separate set of constants in each caller.

Status is probably still an Int, so these are probably plain Int constants rather than an enum. An enum would change how the stored state is read. Minor has to be 2, MayBeMinor 3 and Adult 1 for nothing to change, including the fallback when no state is stored. The comments that still quote the numbers can stay. Any other place that compares status with literals still needs a look. A test should check, for each of status 1, 2, 3, an unknown value and no stored state, that the mode state, the returned status and the tip messages match today's results.